Feed-ad widgets do not behave as the game expects. The game asks for a widget's status and asks to show it by the scene and id it loaded the widget with, but today those calls only work when given the widget index, so real status checks and shows find nothing. Also, if the game makes a widget visible before its ad has arrived, the request is dropped and the ad never appears once it loads. Status and show should resolve the widget by scene and id. An early visibility request should be honoured when the ad loads, unless a hide comes first.

Right now C2dxAdsViewHelper.getAdsStatusStatic hands its scene straight to getFeedStatus as the uiType. showAdsStatic hands its id to showFeed. But FeedAdsModule keys status by the index createAdsWidget returned. The existing test only passes because it smuggles the widget index into those slots, using "[widget,0]" for status and "[0,widget]" for show. The game sends the scene and id it gave to loadAdsNew, which is where the link is lost. I'll record, in loadAdsNew, which widget index was loaded for each scene and id in a concurrent map keyed by "scene:id". Status and show then look the widget up there. When nothing was loaded for that pair I fall back to the id. For show that keeps the old behaviour. For status it differs, since the scene used to be passed. Loading a new widget under the same scene and id overwrites the entry, so the newest widget wins.

The second gap is in FeedAdsModule.setFeedVisible. Asking for visibility while the status is still none does nothing, and nothing remembers the request. I'll keep a set of widgets waiting to show. onFeedAdsLoaded removes the widget from that set and, if it was there, runs setFeedVisible(true), which reports the SHOW track and moves the status to shown. Any hide clears the pending entry, and so does removeFeedWidgetStatic, so a widget that was hidden or removed before its ad came stays hidden. A failed load leaves the request pending, which seems right if a later load succeeds.

The test should now name the widget by "[3,4]" for both status and show. The show call should return true and report SHOW, and I'll drop the old direct-visibility call. A new test should cover two cases. In the first, a widget asked to show before its ad came reads 0, then reads 2 after the load, with SHOW tracked. In the second, a show followed by a hide before the load leaves the status at 1 (ready) after the load.